The promo code screen no longer builds against the updated shared libraries. The lifecycle-bound view model base class, the view model provider contract, the open-screen tracking call, the toolbar header and the dependency injection entry point have all changed their APIs, and the promo code view model, activity, factory and composables still use the old ones. Please move the screen to the current APIs without changing behaviour. The screen should still track "MyAccount/Promo" on resume, reset the field on every resume, show loading before each redemption result, and close when the user presses back or clears after success.

Today `PromoCodeViewModel` extends `LifecycleBoundViewModel` with three type parameters (state, action, effect) and passes `defaultViewState`. It implements the provider through `ViewModelProvider`, whose method is `get()`. It calls `trackOpenScreen` with `path`, imported from the tracking package, and it wraps each Rx chain in `addPauseDisposable(...)` or `addDisposable(...)`. Closing the screen emits `PromoCodeEffect.FinishActivity`. The base class now takes two type parameters, the state and a single effect type, and its constructor argument is `initialState`. The provider contract is now `ViewModelFactory`, whose method is `create()`. The tracking call takes `screenName`, and disposables are registered by chaining `.addDisposable()` or `.addPauseDisposable()` after `subscribe()`.

I'll change only the wiring and leave the logic alone. On resume the relay subscription still runs, and it is still disposed on pause, so the replayed value still resets the field to DEFAULT. `submitPromoCode` still reads `promoCodeRelay.value!!`, still starts each request with `ResultState.Pending`, and still feeds every result through `viewStateConverter.reduce`. The effect becomes `PromoCodeAction2.FinishActivity.INSTANCE`. The name is odd, but the activity's `observeViewEffects` branch has to match that same value, so the two must agree. `PromoCodeAction` remains the UI-to-view-model type, and the composable now dispatches into `handleAction`. I'm also dropping `internal` from the class. `PromoCodeFactory` is public and builds these view models, so an internal class there would probably break visibility rules.

Other code has to move with this. The activity's `is LifecycleBoundViewModel` checks need star projections because the class is generic. The activity also switches to the new title header configuration type and `configuration` argument, and it injects through `promocodeComponent()`. `PromoCodeViewModelProviderImpl` overrides `create()` instead of `get()`. The factory takes `javax.inject.Provider` types, and the composable uses `TitleHeaderComponent`. I should check where `trackOpenScreen` now lives, since I'm removing its import from this file.

Tests should pin down several things. On resume, tracking happens once with screenName "MyAccount/Promo". After a pause and resume the field returns to its default and its validation messages are cleared. A redeem click first emits a state reduced from `Pending` and then one reduced from the use case result. `CloseClicked` emits exactly the finish effect that the activity matches on.